Our record types that wrap a protobuf oneof (Key, AccountID, ContractID, StakingInfo and others like them) offer two ways to ask which variant a value holds. One is a nullable accessor per variant. The other is a matching `has…` predicate. The predicates only repeat the accessor's kind check, so every oneof field doubles the API surface and gives callers two idioms that can drift apart. I want each oneof variant exposed through a single accessor that returns the value or null. Callers should check presence through that accessor or through the oneof's kind.

In Key, each variant of the `key` oneof has a pair of methods. The accessor, such as `ed25519()` or `keyList()`, returns `key.<T>as()` when `key.kind()` equals the matching KeyOneOfType constant, and null otherwise. The predicate, such as `hasEd25519()` or `hasKeyList()`, compares the same `key.kind()` against the same constant and returns a boolean. The eight predicates cover contractID, ed25519, rsa3072, ecdsa384, thresholdKey, keyList, ecdsaSecp256k1 and delegatableContractId. Each is a one-line copy of the condition already inside its accessor. AccountID, ContractID and StakingInfo follow the same pattern for their `account`, `contract` and `stakedId` oneofs. I'm trimming all of them together so the records stay consistent.

I could keep the predicates and drop the nullable accessors instead. But the accessors carry the value, and callers need the value anyway. The oneof's `kind()` already serves as the explicit discriminator, and a switch over the kind enum is the natural form when a caller dispatches across several variants. Keeping only the accessors leaves one way to read a variant and one way to branch on it, with no redundant third path. I'm not adding deprecated shims. The predicates are trivial, and every call site can be rewritten mechanically.

There is one subtlety in that rewrite. `hasX()` checks only the kind. `x() != null` is also false when the kind matches but the held value is null. Whether a OneOf can ever hold a null value for a set kind still needs a look. If it can, call sites that only care which variant is set should compare `kind()` rather than null-check the accessor. For boxed variants such as `accountNum()`, `contractNum()` and `stakedNodeId()`, which return Long, a null check is the right test. Callers must not unbox before checking. The variant accessors themselves stay as they are.

Removing public methods breaks every caller, so I have to find all uses of these `has…` methods across the project. That includes tests, codecs and any JSON or protobuf writers, which probably branch on presence. I'll rewrite each one to a kind comparison or a null check. Other oneof records not in this first group need the same treatment. Tests should pin down that each accessor returns its value when its kind is set and null for every other kind. A build across the whole project confirms no remaining references to the removed predicates.